In the media-number list component, each time the row is rebound (for example after notifyDataSetChanged), another lifecycle observer for the "event_follow" follow event appears to get registered on the host. Over time observers pile up, and some may act on lists that are no longer shown. A rebind should leave the observer count unchanged, and a follow event should still update the list that is currently bound.

The existing NewsListsTest builds a host activity, binds a ComponentMediaProvider item with one media entry, checks the title, padding and background, and checks the router jump. It then posts an EventFollowModel on "event_follow" and verifies that the inner list updates. My suspicion is that the provider subscribes to LiveEventBus with the host lifecycle inside its convert/bind path. If so, each rebind adds another LifecycleRegistry observer, and each observer holds whatever list or adapter existed when it was created. That leaks observers and leaves stale closures reacting to events. I still need to read the provider to confirm where the subscription happens.

The fix I'm aiming for is to subscribe once per provider, or once per holder, and have that single observer resolve the currently bound data when an event arrives. It should not capture the data at bind time. Removing and re-adding an observer on every bind would also keep the count flat, but it churns observers for no benefit. To pin this down in the test, I keep a reference to the RecyclerView, read the LifecycleRegistry observerCount, call notifyDataSetChanged and lay the list out, and assert that the count is unchanged. After that, the existing follow-event post must still update the rebound inner list. That proves the one remaining observer acts on the new data.